The settings save test never touches the real settings screen. It calls the save callback directly with values it builds itself, so it would not notice if the screen handed the save path the wrong values. The monthly financial goal and the retention are an easy pair to swap. The test should go through the screen the way a user does: type the monthly order goal, press "Guardar configuración", and then check what was stored.

Right now SettingsSaveTest creates the SettingsModel and then calls SettingsCallback(true, 90, 22, 45000.0, 15.0, …) with hand-made mutable states for currency, language and goal basis. That proves SettingsModel.save works when it gets clean arguments. It proves nothing about the composable that builds the form. CurrencyUi passes the parsed retention before the parsed money goal, but SettingsScreen's constructors take them the other way round. So the real screen could save 15.0 as the goal and 45000.0 as the retention, and this test would still pass. I am fixing the SettingsScreen parameter order in both constructors. I want a test that fails if that order drifts again.

I will build a plain Activity with Robolectric and host a ComposeHostView in it. Its content collects settings.saveState and renders CurrencyUi.CurrencyConverter with work days 22, retention 15.0, goal 45000.0, NET basis and English. The order goal starts at 0, and ToggleLambda(settings, 1) is the save handler. A no-op ActionCallback0 stands in for the route's "settings changed" handler. ComposeDriver then types "90" into "Meta mensual de órdenes" and clicks "Guardar configuración". After that, the existing wait for LocalOnlyState and the checks on companyFlow stay as they are. The order goal in the stored row now comes from real text input, and the two money values reach the save through the real screen wiring. I am also adjusting ToggleLambda's interfaces, CurrencyOption and CurrencyInfo so the screen's types line up. That part probably needs a look to make sure the picker still shows the currency names.